When a user taps "add" on a lookup field that has pass-param mappings in the multi-select bottom sheet, the add form opens without the mapped values from the parent form. It should receive them, as the single-select sheet does, so new records come pre-filled and consistent.

In the add click handler of MultiSelectBottomSheetFragment, when zcField has a non-null getLookUpPassParamMappingFieldsDataObject(), the code builds a LookUpPassParamDataRequest straight from the field and the fragment. It then passes that to lookupAddFormStartActivityForResult. That constructor probably never resolves the mapping against the form's current values, so the add form gets no real pass-param data. The single-select sheet instead asks the form to do the mapping, so I'll do the same. I'll cast fragment to FormFragment and call lookUpPerformPassParamsMapping with the mapping object, inside the existing lifecycleScope.launch.

That call can return null, and then I skip opening the add form rather than opening it with an empty request. The early return from the listener stays as it is. The cast assumes this sheet is always hosted by a FormFragment; I still need to check that against the callers. I may need to make the mapping method reachable from here. A test should check that the mapped values reach the add form, and that a null mapping result opens nothing.